Picking images or video through the headless picker misbehaves. In an AndroidX activity, the host's onActivityResult gets called twice for one pick: once with the raw picker result and once with the processed result under the requester's code. In a plain Activity, the host gets the raw picker Intent instead of the local file copies and the "extra_result_selection" / "extra_result_selection_path" extras. Callers should get exactly one onActivityResult, with the requester's code and the copied-file extras, whatever kind of Activity hosts the picker.

Right now ImagePickerFragment extends the AndroidX Fragment and is added through getSupportFragmentManager. That only works when the activity is a FragmentActivity. For any other Activity, the code calls activity.startActivityForResult directly and returns. Such a host never gets the file-copying step and sees the picker's own Intent. For FragmentActivity hosts, the fragment's result is routed through the host activity. A host that overrides onActivityResult probably sees that routed call before the fragment handles it. Then the fragment calls Activity.onActivityResult again by reflection with the assembled extras. So the host gets a duplicate callback, and its handler has to work out which one is real.

My fix is to build the fragment on the platform android.app.Fragment and add it through activity.getFragmentManager(). Every Activity has a platform fragment manager, so the FragmentActivity check and its fallback branch can go. All hosts then take the same path. A platform fragment's onActivityResult is delivered to the fragment alone, so the host only ever sees the reflective call. getActivity() now returns a plain Activity, and the removal in onActivityResult uses getFragmentManager().

A few things still need a look. The platform FragmentManager's commitNow only exists from API 24, so the project's minSdk has to allow that. The platform Fragment is deprecated, which I accept to get this delivery behaviour. The part of the fragment that actually launches the intent needs checking so it calls the fragment's own startActivityForResult, not the activity's. I also want to scan callers for any code that filtered out or depended on the old raw result.

A test should pin down these behaviours. The host gets exactly one onActivityResult per pick, carrying the requester's code (for example 10087 for video) and both selection extras. This should hold for a plain Activity and for an AppCompat host. The fragment should also be removed afterwards.